LazyListBuilder still refers to the lazy list scope, the item scope, the items call and the composable-lambda factory through opaque short names like a0.f0_2, a0.p_2, b and u.k0_2.e. That makes the code hard to read and to check against Compose. These should become the real Compose APIs, with behaviour unchanged.

Right now LazyListBuilder is a function of a0.f0_2. It reads itemsState.value once and treats null as an empty list. It calls scope.b with the item count, a null key and a u.k0_2.e wrapper around ItemListContent with key -985537599, cast to (a0.p_2, Int, Composer, Int) -> Unit. From what the names stand for, these are probably LazyListScope, items, composableLambdaInstance and LazyItemScope. I'll switch to those names and leave the logic as it is. The single read of the state stays, as do the null-means-empty rule, the null key argument, the lambda key and the tracked flag of true.

ItemListContent's invoke signature has to move to LazyItemScope in the same step, or the cast won't line up. Other files are being moved off k0_2.e at the same time. It's worth checking that the items import resolves to the overload taking a count, not a list. A test should confirm that a null state gives zero rows and that a non-null list gives one row per habit.